When a player links a pair and then clears the last pair shortly after, the level clear can be handled more than once. The check left pending from the earlier link seems to still run next to the one for the final link, so the time and pair bonuses, the win sound and the saved best score for the level may be applied twice. A cleared board should be scored exactly once, with one win sound and one saved level score, however close together the last links come. The game tests should cover this timing and check the exact totals.

The win helper in GameTest currently builds a board with a single pair, links it and calls drawAndTick, so every game ends on the first link. That setup can never have an earlier board check still waiting when the board clears, and the case where a second check sneaks in is the one that goes wrong. In TimerHandler, scheduleTick calls removeMessages(0), but the tick messages it sends use what 1, and only what 1 is handled as a tick. So scheduling a new tick never drops the one already waiting. Probably each link schedules a tick, and two queued ticks can both see the cleared board and run the win path.

The fix in TimerHandler is to remove messages with what 1, so a new tick replaces the waiting one. I prefer that to guarding the win path with another flag. The queue then holds at most one tick. In the test, I add a second pair at (3,3) and (3,6) to the board. I tap it and do a single draw without ticking, so its check stays queued, and only then link (2,2) with (5,5) and call drawAndTick.

With two pairs cleared, every expected score goes up by one POINTS_PER_PAIR. The main assertion becomes 2 * POINTS_PER_PAIR + 30 * 5 + 2 * 20. The dialog text goes from "200" to "210", and the saved level score from 200 to 210. The replay case goes from 60 to 70, and the 20-second win from 110 to 120. The "old" high score I seed has to move from 61 to 71, so it still sits just above the new replay score. That is the same margin as before.

The test must pin an exact score, the played list being exactly [4] with no second win sound, and one dialog. The existing check that a second game-over message shows no second dialog should keep working unchanged.